The review search helpers in this class have numbered names, checkRecords2 and checkRecords3, that say nothing about what each one matches on. Readers have to open each body to learn that one compares the search text against the word field and the other against the meaning field. Both helpers should have descriptive names, so the two search paths are clear at the call site. Behaviour must not change.

Right now both search loops call Menu.dicRec[i].getAll() and then pass the lower-cased WordRec.lowerWord, lowerMeaning and lowerRoman along with the trimmed text t to a static helper. checkRecords2 tests t.equals(word) and checkRecords3 tests t.equals(meaning). The only thing separating them is a trailing digit, so at each call site I have to read the comment above it, or jump to the helper, to know which field is being compared. I'll name them after the field each one tests: checkWord and checkMeaning. That makes each call self-explanatory. The existing comments about field order and how each match is stored are still accurate, so they can stay.

This is only a rename. The signatures, parameter order, bodies and match conditions all stay the same. I'm not merging the two into one helper that takes a field selector. They store matches differently: one puts the second field first as the name, the other keeps the record's own field order. Merging would bury that difference. Both are private static, so the only callers should be the two loops in this class, and those are the call sites I update. I'll still grep the project for the old names in case anything else refers to them. There's no behaviour change for a test to catch, so it's enough that the project compiles and both search modes return the same synonym lists as before.